The home feed has several faults. If a "load more" request fails, say because the network drops, the next attempt skips a page, so those articles never appear. Coming back from an article opened on the second page reloads that page instead of the newest one, and page two can show up twice. Tapping the header row above the articles opens something when it should do nothing. An article that fails to send stays in the list as a row that never gets an id, and the writer is not told. Paging, back navigation and failed sends should all leave the feed correct.

In HomeFragment, onFooterRefresh bumps pager's curPage by one and calls loadNewsData. The onSuccess callback then replaces pager with whatever the server sends back. That holds up as long as every request succeeds. When one fails, onFailure only clears isLoading and finishes the refresh. The page number already bumped stays in pager, so the next footer tap bumps it again and skips a page. The fix I want is for a failure to put pager back where the list really is. I'll keep a loadedPage field that onSuccess sets from the reply's curPage, and onFailure will reset pager to it. The other option is to decrement curPage in onFailure. I'm not taking it, because it assumes exactly one bump happened. A plain refresh failing on page 1 would then drop curPage to 0. Restoring the last known good page is correct whatever was requested.

The result handler for code 100, used on return from the detail screen, calls loadNewsData with whatever page pager holds. Its comment even says it doesn't reset to page 1. After a load-more, that page is 2. Page 2 then gets fetched again and appended, the newest page never refreshes, and rows can repeat. onSuccess treats page 1 as "replace the list", so setting curPage to 1 before loading gives a clean newest-first list.

In onItemClick, the header sits at position 0, and the code reads adapter.getItem(position-1) with no guard. A header tap ends up with index -1. I'll return early for any position below 1.

realSave's onFailure is empty today, so a placeholder article whose id stays empty sits in the feed for good. I'll remove that bean from the adapter and show R.string.operate_fail through CustomToast. releaseData calls removeAllViews on the ListView, which isn't how an adapter-backed list should be emptied. I'll clear the adapter and notify it instead.

The fragments in BaseMainActivity's pager adapter also need a look. After a restart, FragmentPagerAdapter hands back restored fragments, while lst still holds the fresh, unattached ones. Calls that go through lst, probably including the result forwarding, would then reach the wrong instance. Overriding instantiateItem to store the returned fragment back in lst keeps the two in step.

For tests, in HomeFragmentTest I'll tap position 0 and assert that no activity starts. I'll also post 45 articles and take away the active network before one footer tap. Then I'll restore it, tap again, and expect the list to move off 20 rows to the newest-first sequence, with no gap. A second test posts 25 articles and loads both pages, then opens row 22 and presses back in the detail screen. The result is fed back to main, and the list should go from 25 rows to the newest page, with nothing repeated. I need a small rowsOtherThan helper that polls until the row count changes. In the editor test, a save that fails because the network drops should show operate_fail, leave only "Older" in the feed, and keep one article on the server.